The response handlers in UserInfoFragment each parse the server reply into a local named user_jo. That name is misleading: these handlers read the label list and the results of label and profile edits, not a user object, and the snake_case spelling does not match the camelCase naming used in the rest of the fragment. Rename it in these handlers so the code reads clearly, with no change in behaviour.

Three handlers in the fragment take a response string and parse it the same way. One loads all tags into userLabelBean through Gson. The other two show "修改成功" or "修改失败,请重试" depending on the result. Each declares a JSONObject named user_jo, sets it to null, builds it from the response inside a try, and compares user_jo.getString("code") against "200" with TextUtils.equals. The name suggests a user record, yet two of the payloads are tag data and plain status replies, and the underscore style stands out against the camelCase names around it. A reader could expect user fields to be read from it, and none are.

I'll rename the local to jsonObject in all three places and leave everything else alone: the null initialisation, the try block, the comparison, and the existing comments about getString throwing when "code" is missing and about numeric versus string codes. I could instead pull the repeated parse-and-check into a helper. That would change control flow, though, and would mean rethinking how each handler's catch path and empty-response toast behave. That belongs in its own change, not a readability fix.

Each variable is local to its own method, so nothing outside these blocks refers to it. No other file needs to change. Any other use of the old name elsewhere in the fragment still needs a grep before I finish. Since behaviour must stay the same, a test only needs to confirm what already holds: a "200" code, as a number or a string, still counts as success. An empty response, a non-200 code, or malformed JSON still follows the same paths as before.